The refresh task for remote config declares its locals with helper type names that no longer describe what they hold. The shared status field on RemoteConfig is typed as a generic "state holder", though it is a mutable observable value. The endpoint collection is typed as a generic "item list". Both types are being given names that say what they are, so this task has to follow them or it stops compiling. Behaviour must stay exactly the same: the same status transitions, the same endpoint de-duplication, and the same prefs writes.

Right now the refresh task in RemoteConfigRefreshTask works against two helper types. It reads RemoteConfig.statusState into a local typed as StateHolder four times: when it marks the refresh as running, after a successful fetch that rewrites the saved timestamp, after an Ok result that saves the session, and on failure. Each time it builds a new RemoteConfig.Status, either through copy of the current value read with getValue or through the constructor, null-checks the holder with getClass, and writes it back with setValue. The endpoint list comes from CollectionUtilsKt.createListBuilder and CollectionUtilsKt.build, typed as MutableItemList.

The need is purely about naming. The status field behaves like a mutable observable value, with getValue and setValue over a single current state, and it is being renamed to MutableValueFlow. The list type is being renamed to MutableStringList. Once those declarations change, every local in this file that names the old types stops compiling. So I update the import block and the six local declarations: four statusState locals and the two endpoint list locals, endpoints and builtEndpoints.

I could drop the explicit types and lean on inference, but Java here has no local var in use, and the surrounding code declares everything explicitly. Swapping each name in place keeps the file readable and keeps the change mechanical. I am not touching the calls themselves. The copy argument lists and their trailing mask values (254, 206, 4, 6), the getClass null checks, and the order of set-then-continue all stay as they are, so each status transition stays the same.

One thing I want to double-check is the list's element type. The endpoint builder receives Pair2 values, each built from a decrypted label and the trimmed endpoint string, not bare strings. The new name suggests strings, so I need to look at how MutableStringList is declared and what build returns. If it is generic, or its add takes an Object, this compiles and behaves as before. If the rename also narrowed the element type, the add calls would fail, and I would rather catch that than paper over it. The same check applies to CollectionUtilsKt's return types, which must now be the renamed type for the assignments to compile without casts.

Outside this file, RemoteConfig has to declare statusState with the new type, and any other reader of statusState or user of the list builder needs the same import swap. Alongside this, RemoteConfig.FetchResult.Fail gains a raw field that is set from err in its constructor. This task does not read it; the failure path here works from errorSummary. So nothing in this file depends on that addition, though I should probably check whether other consumers are meant to switch to it.

For tests, the point is that behaviour is unchanged. A test should drive the task with both endpoints blank and check that the status goes from running to idle without a fetch. It should also check that when the backup equals the primary, ignoring case, only one endpoint is tried. It should check that an Ok result writes a status whose tag comes from the result, with running set to false. Finally, it should check that a failure writes the error summary into the status and truncates the stored extra to 500 characters. If all of these pass against the renamed types, the rename is behaviour-neutral.